Resource references are scattered across several overlapping holder classes. Layouts come from ResLayout, LayoutRes2 or ResStateView, dimensions from ResDimen or DimenIds, and screen helpers from a third-party utils package. The adapter for choosing travel protection is one of the files that depends on the old holders. Every module should take layouts and dimensions from one place, and the project's own UI utility should supply screen width. Consolidating this reduces duplication and keeps resource lookups consistent as holders are retired. Behaviour of the adapter must not change. It should inflate the same layouts and compute the same widths.

ChooseTravelProtectionAdapter currently passes ResLayout.wo_item_choose_buy_travel_protection to its base constructor. It inflates the desc child and the sticky header through ResLayout as well. In the constructor it reads two dimensions through ResDimen: dd_dimen_400px for descMaxWidth and dd_dimen_100px, which it subtracts from ScreenUtils.getScreenWidth to get screenContentWidth. Those two widths are computed once, not per bind, and the bind code uses them to size the description text views.

The need is not a bug. The project is moving resource access onto a shared set of holders. Other files undergoing the same migration show the target clearly: layouts go to app.res.anim.Layout and dimensions to app.res.anim.Dimens. CarOrderFilterView, BottomSpaceItemDecoration, AttendanceScopeActivity and KeyValuePairChildView are all being switched to these same classes. For this adapter I also replace com.renbeto.component.base.utils.ScreenUtils with app.ui.util.UiUtils. I call getScreenWidth with the same application instance, so I keep the subtraction exactly as it is.

I could leave the old import aliases and only redirect them, but mixing holder names file by file is what makes this confusing. So I swap the imports and the qualifiers directly. Only the imports, the five resource references and the screen-width call change. The selection logic, the group-type-0 width handling and the header view holder stay as they are. DrawableIds and ViewIdResources remain on app.resources2 for now, because nothing in this file needs them moved. The other holders in this file are not being migrated yet.

The main risk is name coverage. Layout must expose wo_item_choose_buy_travel_protection, its _desc variant and its _header variant. Dimens must expose dd_dimen_400px and dd_dimen_100px. If any of these are missing, the build fails, which is at least loud. The quieter risk is that they exist but resolve to different resources or values. The screen-width result also needs checking. I should confirm that UiUtils.getScreenWidth returns the same measure as the old helper, probably the display width in pixels rather than a usable-area width. If it differs, the desc text will wrap differently for group type 0.

A test should pin down two things. First, the adapter's item layout ID and the inflated desc and header layouts should be unchanged. Second, descMaxWidth and screenContentWidth should equal the expected pixel offsets for the 400px dimension and for screen width minus the 100px dimension. Rendering a group-type-0 item with several descriptions on a known screen size would catch any width regression.